Several server-backed UI test classes each keep their own copy of the helper that waits for loading dialogs to close and of the helper that picks a date in a date dialog. The copies have drifted apart. The tests should share one definition of each, so every screen test settles and picks dates the same way.

In SaleTest, a private static settle() idles the main looper. It then waits until no dialog in ShadowDialog.getShownDialogs() is still showing, and idles once more. StaffTest has a near copy that skips the final idle. StaffTest, FieldworkTest, AgreementTest and FileloginTest each also open the DatePickerDialog, call updateDate and click the positive button in their own way. The shared base class, ServerTestCase, is the natural home for both. I move settle() there in its fuller three-step form, so StaffTest also picks up the trailing idle. I add pickDate(View root, ...) to the base class too, taking a Calendar month from 0.

In SaleTest, select() keeps calling settle() and now resolves it to the inherited method. I drop the Dialog and ShadowDialog imports there, since nothing else in SaleTest uses them. StaffTest's own pickDate, which takes a month from 1, has to pass month - 1 to the shared helper. I should confirm that the existing date assertions still pass after that conversion.